An exception entry should exempt every caller whose name starts with it, such as a whole package ("sample."), a class-name stem ("sample.Sensitive") or a bare top-level name ("sample"). Today it probably has to match a caller exactly, so listing whole packages or groups of classes needs one entry per class.

Each protected feature (deviceIdentifiers, deviceLocation, microphoneAccess) has an exceptionList that decides which callers the hooks leave alone. The matching probably compares the caller's name against each entry for equality, so an entry naming a package never applies. I want prefix semantics: an entry exempts a caller when it is a prefix of the caller's name. This is simpler than globs or regexes, and an exact class name still matches itself. The catch is that a bare "sample" also covers anything beginning with "sample", including names outside that package. Users who want package boundaries can end the entry with a dot.

The test enables all three features in one config, each with a different kind of prefix, and calls from code under sample. It then checks that each API behaves as it does when unhooked: the last known GPS location keeps its provider, the recorder keeps the MIC source, and the advertising-ID call fails as it probably does when not intercepted. It also checks that no sensitive events are recorded.